On a field issue's detail screen, the pin row opens a document picker for choosing the plan to pin. If the user opens that picker, leaves it with Back, opens it again, downloads a plan and taps it, the viewer can open more than once for that one pick. One tap on a plan should open the viewer exactly once, however many times the picker has been opened and closed before. Duplicate viewers stack up, confuse the user and break the pinning flow. A regression test should guard this.

The picker behind the pin row is a `galtenor.SelectGalteNorFragment` opened from the field issue detail. The reopen sequence appears to leave a trace of the first instance behind, so one selection fires more than once. Probably a listener or result callback is registered on each open and never released when the fragment is popped with Back, or the first instance stays attached somehow. Which one it is still needs a look in the fragment and the code that hosts it. Whatever the fix turns out to be, the test should fail for any such leak, not only one particular cause.

The test signs in, waits for the plan list, and goes to the project's field issues through the navigation view. It taps "Cracked slab on level 2" and waits until `pushpin_row` is shown. It clicks the row and waits for the first picker to have a view. Then it presses Back and waits until that picker is no longer added and the pin row is visible again. It clicks the row a second time and waits for a picker that is a different instance from the first and has a view. This proves Back really removed the first picker and a fresh one was made.

In the new picker it taps "Download" on "a-101 ground floor plan.pdf" and finishes the queued downloads through `DownloadsTest.completeQueuedDownloads(true)` until the row shows "Actions". Then it taps that row. It waits for a started activity that is `ViewerActivity`, then waits about a second so any delayed duplicate launch has time to arrive. Last, it asserts that the next started activity is either null or not the viewer. Comparing the two picker instances matters here: without that check, the second click could land back on the first fragment and the test would prove nothing.

The helpers come from other tests: `SignInTest`, `BrowseDocumentsTest.findText`, `ViewerTest.find` and `rowWith`, and `FieldIssuesTest.tapRow`. Their visibility and signatures should be confirmed so the test can call them. The test reuses the existing `way` fixture, so no setup changes.